The third-party login handler still reads and writes user state (new-user flag, guest-login permission, guest mode) through the old session helper. The rest of the app is moving to the renamed preferences helper, so this handler needs to follow and keep compiling. Its behaviour must not change.

ThirdPartyLoginHandler touches stored user state in three places. When message 10005 arrives, it asks whether the user is new before logging the "e_reg_country" event. When message 20013 arrives, it turns guest login off. In goToMainOrProfile, it checks guest mode to decide whether to clear the task and open MainActivity. All three calls go through UserSession. The same user-state accessors are being moved to UserPrefs across the codebase, and sibling classes such as AccountAuthProvider, EmailFindPasswordHandler and LiveFinishPanel switch in the same pass. This file has to switch too, or it will no longer build.

The fix is a straight rename of the class that owns these calls: isNewUser, setCanLoginGuest and isGuestMode on UserPrefs. I'm not adding a wrapper or an alias, because keeping UserSession around would leave two names for one store. The AnalyticsTracker and IntentNavigator calls in this file already use their new names. The message codes and control flow stay exactly as they are. I still need to check that UserPrefs exposes these three methods with the same signatures and reads the same backing preferences, so that existing users' flags carry over. A test should pin down three things: guest mode still routes to MainActivity, message 20013 still leaves guest login disabled, and new users still get the analytics event.